Several fields and helpers in the game screen and player data carry names that say nothing true about what they hold. The list of text lines on screen is called "items", the per-minute walk time is "distance", the place the player stands at is "lastPlace", the flag set when the day has run out is "emergencyMode", and the popup animation state is "cursorState". Tests and anyone reading the code are misled by these names. They should be renamed to say what they mean, with no change in behaviour. The building tests, which reach these members by name, should keep passing against the new names.

The building tests drive the game through a reflective helper. Game.get, Game.pset, Game.call and Game.set take member names as strings. Today those strings are the current field and method names: "items" for the on-screen text, "itemTable" for the per-cell table, "get_x"/"get_y" for a cell's map position, "itemIds" for the menu entry types, "distance" for the walk time, "cursorState" for the popup phase, "lastPlace" for where the player stands, "emergencyMode" for the end-of-day flag, "activeMenu" for the running scene, "angle" and "arcSweepB" for the time arcs, and "spawnChance"/"spawnThreshold" on the level. The tests' own assertions show these names are wrong. "distance" is added to the clock as minutes (600 + walk + 30). "emergencyMode" turns true after the 1085 prompt and false again on the new day. "cursorState[0]" is the popup phase in state 1087, which the game class's own comment already says.

The real fix is renaming the members in the game screen, the player data and the level scene. That work sits in the other files. In this test file the job is to follow it. Because the lookups are strings, the compiler catches none of it. A missed name only shows up when a test runs and the reflective lookup fails, or, worse, a pset lands on the wrong thing. So I need to sweep every string literal in this file and not trust the build.

I pick names that describe the meaning rather than keeping old names and adding comments. The game class already shows that comments fall out of sync: it carries a stale "Holds [0] phase…" comment next to the accurate one, and a "Five score slots" note on what are really picked item slots. Keeping alias accessors for the old names would double the surface the tests have to know. The mapping I use is: "items" becomes "textLines", "itemTable" becomes "cellTable", "get_x"/"get_y" become "cellMapX"/"cellMapY", and "itemIds" becomes "itemTypes". Next, "distance" becomes "walkMinutes", "cursorState" becomes "animState", "lastPlace" becomes "currentPlace", and "emergencyMode" becomes "dayOver". Finally, "activeMenu" becomes "activeScene", "angle" becomes "usedTimeArc", "arcSweepB" becomes "actionArc", and "spawnChance"/"spawnThreshold" become "earlyEndChance"/"earlyEndThreshold".

There are a few edge cases to watch. "itemValues" stays as it is, so I must not rename it by pattern. "objectTable", "selectedIndex", "offsetX"/"offsetY" and "tileCol"/"tileRow" keep their names too. "dayOver" is used both through pset and through Game.get on the player object, so the player-side field needs the new name as well, not just the screen. The scene fields are set on the object from the active scene, so that rename belongs to the level class. Inside setUp, the reset of the end-of-day flag runs under the "gs_mutex" lock, and that stays as it is.

Other tests use the same strings. The code-lock test reads "itemTable", "get_x", "items" and "activeMenu". The map test reads "get_x"/"get_y", "itemTable" and the cursor position. They have to move together with this file. Any remaining test file still needs a grep for each old name.

For verification, every assertion value in this file stays the same: the ids 516 and 512, 90 minutes, the clock sums, the animation phases 7, 2, 6 and 1, and the team and target cells. The suite passing against the renamed members then shows both that the rename is complete and that behaviour did not move. A grep for the old literals across the test tree should come back empty.